The Java items implementing TextSequence delegate get, getLength and subSequence to helpers whose names (charAt2, length2, subSequence2 on CharSequenceDefaults) do not match the interface members. Callers should use the standard Kotlin-style default-implementation names instead. Every implementing class must keep compiling and behave the same.

Right now IdNameItem, like CourtItem, CurrencyItem, EditableValue, ChannelSelection and the other TextSequence implementors, overrides get, getLength and subSequence. Each override forwards to a static helper on TextSequence.CharSequenceDefaults: charAt2, length2 and subSequence2. The numbered suffixes and the nested holder name do not match the methods they serve, so a Java reader cannot tell which default belongs to which interface member. I am moving the defaults to TextSequence.DefaultImpls, where the helpers are named get, getLength and subSequence, the same as the overridden members. That is the usual shape for calling Kotlin interface defaults from Java.

The arguments stay exactly as they are: this, the index, and the start and end bounds. Behaviour should not change. Every Java implementor has to be updated together, because once CharSequenceDefaults is gone any file I miss will stop compiling. I still need to search the rest of the project for remaining references. A test should check that char access, length and subSequence on one of these items give the same results as before.